Several callbacks in the app use meaningless parameter names. Examples are the photo-method dialog listener in EditPost, which uses `di` and `i`, and a text watcher that uses `p0`…`p3`. Readers have to guess what each argument means. The callbacks should use the descriptive names the platform documents, and their behaviour should not change.

In `showPhotoPickMethodDialog`, the `DialogInterface.OnClickListener` lambda takes `di` and `i`. It switches on `i` to choose the camera (0) or the gallery (1), then calls `di.dismiss()` whatever was picked. The names say nothing about their role. I'll rename them to `dialog` and `which`, the names Android uses for `onClick`. The comment about item indices then lines up with `which`.

Nothing else in the lambda refers to the old names except the `when` subject and the dismiss call, so only those two uses need updating. This is a pure rename, so there is no new edge case and no behavioural test is needed; the code compiling is the check. The same cleanup is going through sibling callbacks: `onCancel`'s argument, a catch variable, a YouTube failure callback, and the `TextWatcher` in `NewPost`. Those are in other files and get the same treatment there.